The spirometry mappers no longer line up with the model classes they build. Several of them pass named arguments under names the models do not use, so the data layer is out of step with its own models. A SpirometryTest's measured and predicted values, its duration, its flow and volume curves and its status should all come out of the mapper under the model's own field names.

Today SpirometryTestMapper2 builds a CallefenTrial with exhaledDuration. It builds SpirometryTest with lowercase names: fvc, fev1, fev1fvc, the fvcPredicted family, pef, exhaled, trialArray, rawFlows and errors. Other code reads SpirometryTest as to.FVC, to.FEV1, to.PEF and to.processedFlowCurve, for example in CalculateTestMapper's reverse. So the model's real names are probably FVC, FEV1, FEV1FVC, FVCpredicted, FEV1predicted, FEV1FVCpredicted, PEF, duration, processedFlowCurve, volumeCurve and trialStatus, and my named arguments have to match them. I could rename the model to the lowercase names, but that would ripple into every reader of those properties. Fixing the mappers is the smaller, contained change. I still need to check that the CallefenTrial parameter is really called duration.

The values themselves do not change. processedArray is still converted to floats twice, once for the trial and once for processedFlowCurve. volumeCurve still comes from callefenMeasurement, the exhale duration feeds both the trial and the test, and id!! still throws on a null id. The comment needs its old names (trialArray, rawFlows) updated. The same alignment has to happen in TestValueMapper, CalculateTestMapper, CalculatedSessionMapper and SpirometrySessionMapper2. A test should map one entity and check several things: FVC equals actual.fvc, FEV1FVCpredicted equals percentPredicted.fev1fvc, duration equals durations.exhale, processedFlowCurve matches processedArray as floats, and trialStatus comes from sessionGradingMapper.